When a new video is opened in the trimmer, the audio choice from an earlier session carries over. The trimmer resets the other editing state, but the "audio selected" flag keeps its old value. The flag should be cleared so each video starts without a prior audio selection.

When VideoTrimmerActivity opens, it resets the editing preferences: it puts "00:00:00" into trimstartposition, puts 3 into isradioselectedid, puts false into istrimactive, and puts an empty string into selectedaudiopath. The line meant to reset isaudioselected calls prefUtils.getBoolean("isaudioselected", false) instead of putBoolean. That reads the value and throws it away, so a true left over from a previous edit survives. Meanwhile selectedaudiopath is blanked, so later screens probably see audio marked as selected with no path. Changing that one call to putBoolean with false makes it match its neighbours. It is the smallest fix and keeps all of the reset in one place.

The test should store true for isaudioselected, open a clip through the usual helper, and then check that the stored value is false. It should read the value back with a default of true. That way a missing key cannot let the assertion pass.